Every Robolectric test class that starts the stub server has to remember to add its own teardown that stops it. That boilerplate is repeated across many classes, and a class that forgets it leaks a running server into later tests. Stopping the server should be handled once for all of them.

Right now each test class, whether it extends TestSupport directly or one of the helpers like BatchesTestSupport, FeesTestSupport or StoreTestSupport, has an @After tearDown that just calls stopServer(). UtmUpdateServiceTest writes it as a block, the rest as one-liners. Nothing in those methods is class-specific, so the shared support base should own the teardown. The helpers probably all inherit from TestSupport, but I still need to confirm that. Once the base has its own @After, every per-class tearDown and its now-unused org.junit.After import can go. In ClassTestResultsTest I'm also dropping the class KDoc.

The base teardown has to be safe when a test never called startServer() or startSignedIn(), so stopping must handle a server that was never created. JUnit runs a superclass @After after the subclass ones, so any subclass cleanup still sees a live server. To check this, I'll run the affected suites back to back and make sure no server state or port carries over from one class to the next.